Our hand-written Moshi adapters, such as the one for VipSetting, depend on a separate `jsonutil.ConstructorMarkers` helper for their null and missing-property errors and for the default-constructor marker. We want all of these adapters to use Moshi's own helpers instead, so they stop relying on that side utility. The error behaviour for explicit nulls versus absent keys should stay the same.

Today the VipSetting adapter reads skuId through intAdapter. It throws `ConstructorMarkers.unexpectedNull` when the JSON holds an explicit null, and `ConstructorMarkers.missingProperty` when the key never appears before the object is built. Other adapters in the project do the same: UserVip, CourseTypeBean, UserVipWrap, EvaluationResultScoreEntity and probably more. UserVip also takes `DEFAULT_CONSTRUCTOR_MARKER` from there when it looks up the synthetic constructor. These are the same helpers that Moshi ships in `com.squareup.moshi.internal.Util`, and Moshi's generated adapters use those. So the plan is a straight swap of the import and the qualifier in every adapter. I am not rewriting the null handling, because the two error paths are deliberately kept separate.

The risk is that `Util` is internal API and could move between Moshi versions. I still need to confirm that the Moshi version we use exposes those three members with the same signatures, and that the constructor marker resolves to the same class for `getDeclaredConstructor`. Once nothing imports `jsonutil.ConstructorMarkers` any more, it can probably go. Tests should check three cases: `"skuId": null` on VipSetting gives an unexpected-null JsonDataException, a missing skuId gives a missing-property one, and for UserVip the default-args constructor path still instantiates.